The stock overview portfolio item binding does not fit the data binding library it extends. Its overrides and helper calls use unclear single-letter names (a, c, d, f, j, c_) instead of the base class's method names, so the library cannot drive it. It also cannot accept its listener through the generic variable-setting path, which leaves adapters unable to bind it the way they bind other item layouts. This binding should behave like any standard data binding: map its views, invalidate, rebind, report pending work, dispatch clicks, and accept the listener by variable id.

Today the constructor calls a(...) to map seven slots, then a(root), then j(). j() resets mDirtyFlags to the init bit 0x2 and calls f(). d() reports whether any flags are dirty. setListener sets bit 0x1, calls c_(21) and then super.f(). c() runs the bindings, a(int, View) routes clicks from the two OnClickListener ids, and a(int, Object, int) returns false because no observable fields are tracked. None of these names match the ViewDataBinding contract, so the @Override methods probably override nothing. The framework would never reach executeBindings, hasPendingBindings, _internalCallbackOnClick or onFieldChange here. There is also no setVariable override, so a caller that binds the listener generically by id 21 gets nothing.

I want to rename each of these to its library name. The calls become mapBindings, setRootTag, invalidateAll and requestRebind, notifyPropertyChanged(21) replaces c_(21), and the overrides become hasPendingBindings, executeBindings, _internalCallbackOnClick and onFieldChange. I also add setVariable, which maps id 21 to setListener with a cast to StockOverviewContract.EventListener and returns false for any other id. I considered keeping the short names and adding forwarding methods with the real names. That would leave @Override on methods that override nothing and double the surface, so renaming in place is cleaner. The bodies stay as they are: the dirty-flag values, the slot count of 7 and the click routing do not change.

The sibling bindings need the same treatment. These are the search stock item (ids 21 and 79) and the search user item (ids 21 and 86), including their TextViewBindingAdapter.setText calls, and the portfolio watchlist item, including its sIncludes.setIncludes call. Other bindings in the project probably need it as well and still need a look.

On edge cases, passing the wrong type for id 21 will fail the cast with a ClassCastException rather than returning false. With no listener set, a click is still dropped. A test should pin several things down. setVariable(21, listener) returns true, and clicking the left and right buttons calls the listener with the right source. An unknown id returns false. hasPendingBindings is true after construction or invalidateAll and false once pending bindings have executed. Clicking with no listener does nothing.